Three methods of Rar5Working — extract, getArchiveFrame and extractByName — hold the RandomAccessFileInStream that wraps the archive's RandomAccessFile in a local named raf_instream. That snake_case name breaks the lowerCamelCase convention used by every other identifier in the class and is the sort of thing style checks and reviewers flag. Rename it to a camelCase name in all three places, with no change to behaviour: the same streams are opened in the same order, handed to SevenZip.openInArchive the same way, and closed in each finally block in the same order as now.

Today each of the three methods builds the same chain. It declares a RandomAccessFile raf, a RandomAccessFileInStream raf_instream and an IInArchive inArchive, all null. It opens raf on archiveFile in "r" mode, wraps it in raf_instream, and passes that to SevenZip.openInArchive with the format from getFileArchiveFormat. The finally block then calls HiDiskCommonUtil.closeCloseable on each resource, with a tag naming the method.

The problem is only the name. The underscore form sits next to camelCase names like inArchive, archiveList, desFile and numberOfItems in the same methods. It will keep showing up in naming audits until it is fixed. The variable is only a handle on the wrapped stream, so renaming it carries no semantic risk.

I'll use rafInStream. It keeps the "raf" prefix, which ties it visibly to the raf it wraps, and it follows the InStream part of the type name. I thought about restructuring the three methods into try-with-resources, since closing three resources in a finally is exactly what that construct is for. I'm not doing that here. The close order currently differs between methods: extract and extractByName close inArchive, then the stream, then raf, while getArchiveFrame closes the stream before inArchive. extract's finally also resets mInstance's re-type to DEFAULT before closing anything. Reworking that belongs in a separate change that can be reviewed for behaviour. This one should be purely cosmetic. I also won't pull the open sequence into a shared helper, for the same reason.

The edge case is completeness. Each method uses the name in four places: the declaration, the assignment, the openInArchive argument, and the closeCloseable call in finally. If I miss one, it won't compile, so the compiler catches partial renames. Because these are locals, there is no shadowing concern with fields, and no other file can refer to them. I'll still search the file for any remaining raf_instream, including in comments or log strings. The log tags passed to closeCloseable are method names, not variable names, so they stay as they are.

Nothing else in the project needs to change. The variables are method-local and the public signatures of extract, getArchiveFrame and extractByName are untouched. The mIgnoreSize, mFinishSize and mDirectoryCountsInRar handling in extract is not touched either.

For testing, no new behaviour needs pinning down. Whatever existing tests exercise the RAR5 path should pass unchanged. That means extracting a full archive, listing its frame, and pulling a single entry by name to a destination path. If I want extra confidence, a quick check that the archive file can be deleted or reopened right after each call confirms the stream is still closed in finally. That was true before and should remain true.